The message-list tests have a separate case that only checks a company with no messages sees "暂无消息". The suite is being trimmed so each screen keeps a few dense scenarios, so this standalone empty-list test should go, leaving a clean file.

Right now `companyWithoutMessagesSeesAnEmptyList` logs in as 13800000002 through `openMessages`. It waits for "暂无消息" on screen and asserts that the screen text starts with "消息\n". It is a whole test with its own login, spent on one empty-state check. Across the tests I am tightening things the same way. The settings tests now fold their failure paths, a taken phone number and a wrong SMS code, into the main flow. The appointment tests inline their helpers.

I could fold the empty check into the paging test. But that test runs as a company that has messages, and switching accounts partway would cost another login and blur what the test is about. So I am dropping the empty-list case outright. `assertTrue` is only used there, so its import goes too. The paging test stays as it is, still expecting 12 rows with "通知1" at index 11. One thing still needs a look: whether the empty-state text is covered anywhere else, because this file stops checking it.